The unusual-options stock search and filter requests no longer fit the reworked AppRequestModel base class. The constructor argument for load state has been renamed, and the response is now nullable. These requests need to compile again, report load state as before, and not hand a null result to their success callbacks.

UnusualOptionStockResultRequest passes its requestState lambda to AppRequestModel under the named argument requestState. In loadSuccess it calls success with getResponse(). The base class now calls that constructor parameter parentRequestState and exposes the result as a nullable response property. The old named argument no longer matches, and the old accessor call probably doesn't either. The fix is to pass the lambda as parentRequestState. In loadSuccess I read response and call success only when it is non-null. I could force-unwrap it with !!, but a crash on an empty payload is worse than a silently skipped callback, since the callback type is non-nullable.

UnusualOptionStockFilterRequest has the same problem and gets the same fix. Other AppRequestModel subclasses probably need the same look. A test should check two things: a non-null response reaches the success callback unchanged, and a null response leads to no callback and no exception. It should also confirm that load-state updates still reach the requestState lambda.